WorksheetTemplatesQuery builds its operation name from OperationNameTable with index 26, but gets its response mapper from a separate class, QueryDataMapper, with the same 26. Other operations use yet more classes for the same job (OperationResponseMapper, ResponseMappers, OperationNameLookup). The javadoc already warns that the two numbers must change together. Every operation should get both its name and its response mapping from OperationNameTable, keyed by one index, so they cannot drift apart and readers have a single place to look.

Right now WorksheetTemplatesQuery sets OPERATION_NAME to new OperationNameTable(26), while responseFieldMapper() returns new QueryDataMapper(26). The javadoc on OPERATION_NAME says this 26 matches QueryDataMapper(26) in c() and that the two should change together. That is a hand-kept invariant across two classes. The same pattern appears elsewhere under other names: ShareDeidentifiedStudyMutation uses OperationResponseMapper(2), UpdateStudyInfoMutation and WorklistQuery use ResponseMappers, and some OPERATION_NAME fields use OperationNameLookup. So each operation's index is spread over several lookup classes, and a renumbering in one of them would quietly pair a query with the wrong name or the wrong mapper.

I plan to have responseFieldMapper() return new OperationNameTable(26), the same class and argument as OPERATION_NAME, and to update the javadoc to match. I could instead give each operation its own mapper class, but that is a much larger change. I could also keep QueryDataMapper and just document it better, but that leaves the drift risk in place. Reusing OperationNameTable is the smallest step. It probably means OperationNameTable has to implement both OperationName and ResponseFieldMapper, and that its mapping for case 26 has to produce the WorksheetTemplates Data the same way QueryDataMapper did. I still need to check that, including the fragments OlympusWorksheetTemplateVersion and OlympusWorksheetPrefill.

The other operations have to switch in the same pass, with their indices left unchanged (2, 4, 15, 22, 23). Once nothing refers to QueryDataMapper, OperationResponseMapper, ResponseMappers or OperationNameLookup, they can probably be deleted, but I still need to search for any remaining users first. A test should check, for each operation, that name() gives the expected operation name and that responseFieldMapper() parses a sample response into that operation's Data, so that an index mismatch fails loudly.